The interstitial/full-screen ad cache declares its core behaviour as `external` methods with no Kotlin bodies. That covers preloading, showing, the timeout handler, activity lifecycle cleanup and every listener callback, so none of that logic can be read, stepped through or changed in Kotlin. I want it written in Kotlin on top of the existing ad holder and listener types. It should keep the same public calls: cache for an activity, show with a listener, and get or set the listener proxy. Screens that show interstitials depend on this flow behaving predictably, and today nobody can reason about it.

Right now nearly every member of `InterstitialFullAdCacheV3` is declared `external`. That includes the proxy getter and setter, `preloadGroMore`, `preloadInterstitialFullAd`, `showPreLoadInterstitialFullAd`, `cacheInterstitialFullAd`, `showInterstitialFullAd`, the handler's `handleMessage`, the lifecycle observer's `onStateChanged`, and every callback of `AdInterstitialFullAdListener`. The state these would work with probably already lives in the unchanged parts of the object: `mActivity`, `mCurrPreloadAd`, `mIsAdCached`, `mIsAdShowing`, `mNeedShowWhenAdIsLoading`, `mStartPreloadTime`, `mRetryCount`, `mAdLoadTime`, the two message ids and `PRELOAD_TIME_OUT`. Nothing in Kotlin ties that state together, so the flow is opaque.

The loading primitive I already have is `MAdHolder`: `init`, `load(activity, pos, params, listener)`, `show`, `destroy`, and it reports through a `SimpleAdListener`. The cache, however, speaks `IAdInterstitialFullScreenListener`. I'll write a small private adapter that turns holder events into interstitial events. Load success and load failure are forwarded only while that holder is still `mCurrPreloadAd`. Show, click, video finish, skip and close pass straight through. The identity check matters: after a timeout or a replacement load, an old holder reporting late must not flip `mIsAdCached`. I prefer this adapter over letting `AdInterstitialFullAdListener` extend `SimpleAdListener`, because that class is public and already implements the interstitial interface that callers and the proxy rely on.

`preloadInterstitialFullAd` is the centre of the flow. If a load is already in flight, not yet cached and still inside `PRELOAD_TIME_OUT`, it ORs `needShow` into `mNeedShowWhenAdIsLoading` and returns. That way a show request arriving mid-load shows when the load finishes instead of starting a second load. Otherwise it resets the flags, creates and initialises a fresh holder for `IAdConst.AD_POS_INTERSTITIAL_IN`, reports `onAdStartLoad`, schedules `MESSAGE_ID` after the timeout and starts the load. `showInterstitialFullAd` wraps the caller's listener in a new `InterstitialFullAdListenerProxy`. It then shows the cached ad if there is one, or loads with `needShow = true`. `preloadGroMore` does nothing if there is no activity, the activity is finishing, or an ad is showing or already cached.

The handler keeps its weak reference. On `MESSAGE_ID`, if nothing is cached and a load is pending, it destroys that holder, clears it and the pending-show flag, and reports `onAdError(-1, "preload time out")` to the proxy. `MESSAGE_ID_BACK_UP` triggers a fresh preload, and `onAdClose` posts it so the next show finds an ad ready. The lifecycle observer reacts only to `ON_DESTROY` of the activity it is tracking. It unregisters itself, clears pending messages, destroys the holder and resets the cached and showing flags, so a dead activity is not kept alive. `cacheInterstitialFullAd` adds the observer only when the activity changes, to avoid stacking observers.

A few edge cases. On load, if a show was wanted but no proxy exists, I fall back to `SimpleInterstitialFullListener`; that type is assumed to exist already and still needs a look. A show failure clears the cached holder, and so does a load error. A load error also increments `mRetryCount`, but nothing in this object acts on the count yet, so any retry policy has to come from elsewhere. `onAdShow` sets showing and clears cached, which is why `preloadGroMore` waits until close.

This fits how `MainActivity_app` and `RewardVideoLoader` are being moved to Kotlin over `MAdHolder`, and the static init blocks stay as they are. Tests should pin down the following. Two show requests during one load produce a single load and a single show. A timeout reports an error, and a later load callback from the dropped holder is ignored. Closing an ad starts a new preload. Destroying the tracked activity clears the activity, the holder, the cached and showing flags and pending messages.